The paged list screen appends new rows to its adapter's backing list from the network callback thread, before the adapter is told. Pull-to-refresh also clears that list without telling the adapter. Either can make the RecyclerView crash or show inconsistent rows. The list should only change in step with adapter notifications.

Right now parsedData runs on the OkHttp callback thread. It calls beamList.addAll(data.getData()) right there, and only afterwards posts a block to the UI thread that sets page and calls notifyDataSetChanged. For a short time the RecyclerView can read a list whose size differs from what its adapter last reported. That is the classic cause of inconsistency crashes. The refresh listener has the same flaw: it calls beamList.clear() and resets page and LoadPage, but never notifies madapter before getData(1) goes out. I'll move the addAll inside the runOnUiThread block, so the mutation and notifyDataSetChanged happen together. I'll also notify right after clear().

One side effect follows. An empty page is now never appended, and it was harmless anyway. The page-advance behaviour stays as it is. The same pattern probably exists in the sibling list screens, so they should get the same treatment. A test should check that beamList is only mutated on the main thread, and that after a refresh the adapter reports zero items before any reply arrives.